The error-handling branches in UnlockViewModel, and the same pattern in several collector classes, cast the exception again right after an `is` check has already established its type. These repeated casts make the code noisy and draw "no cast needed" warnings from the compiler. I want these branches to read cleanly and rely on the type check alone, with no change in behaviour. A 5xx response or a SERVERERR or MAINTENANCE type should still show the server error, and other codes should be handled as they are today.

UnlockViewModel has three near-identical blocks that branch on the type of `it.exception`, probably through a `when` on that value. Each has `is ResponseFailV2Exception` and `is ResponseFailException` branches. Inside those branches the code casts `it.exception` back to the type it was just checked against, reads `.type` or `.code`, and then acts. SERVERERR or MAINTENANCE, or a code in the inclusive range 500..599, leads to `showError(CommonError.ServerError)`. The casts add nothing, because Kotlin smart-casts the value in each branch.

The smallest fix is to drop the casts and read `it.exception.type` and `it.exception.code` directly. I could bind a local, for example `when (val e = it.exception)`, but that reshapes every block for no gain. Plain removal keeps the edit narrow and easy to review. There is one real precondition. A smart cast on `it.exception` only works if `exception` is a stable `val`: declared in the same module, not open, and with no custom getter. I still need to check that on the resource or result type. If it doesn't hold, removing the casts breaks the build, and a local binding becomes the fallback.

The same cleanup belongs in the collectors that repeat the pattern on `value.exception` and `resource.exception`: PayEpisodeCollector, GetEpisodeStatusCollector, GetEpisodeCollector, ReceivePromotionCollector, ReceivePromotionsCollector, GetToonDetailCollector and MainDataNewReleaseCollector. Other places may have it too, and I'll search for the `as ResponseFail` pattern. Nothing should change in behaviour. The ranges stay inclusive at 500 and 599, and the ErrorType branches stay the same. Tests should confirm this: a 503 shows ServerError, a 404 shows nothing in UnlockViewModel, and SERVERERR and MAINTENANCE both map to ServerError. The main check is that everything compiles without the cast warnings.